When a user leaves the brand lottery screen (BrandLottoryActivity) while the prize panel is still spinning, the result popup still tries to open a few seconds later, on a screen that is already closed. The same thing happens on the share lottery screen with its result dialog. Opening a popup or dialog on a destroyed activity has no window to attach to, so it risks a crash or a leaked window. Leaving mid-draw should quietly drop the pending result display. A test should cover the brand lottery case.

In BrandLottoryActivity, after a draw the result is shown from a Runnable posted with lucky_panel.postDelayed. Depending on iVisible it either plays fireworks and then shows a DialogPopupForJiang from a second fireWorkView.postDelayed, or shows the popup directly. Neither callback checks whether the activity still exists. If the user presses back during the spin, the delayed callbacks still fire on the main looper and try to show a popup against a window that is gone. LotteryShareActivity has the same delayed result Runnable.

The fix I want is the smallest one: make each delayed Runnable return early when isDestroyed() is true. I check both in the lucky_panel callback and in the fireworks callback, because the user can leave after the first has run and started the fireworks but before the second shows the popup. Removing the callbacks in onDestroy would also work, but the Runnables are anonymous and posted in more than one place, on different views. A guard at the point of use covers every path without keeping references to them. The share activity gets the same guard in its own callback.

The test for this file builds BrandLottoryActivity through an ActivityController with one lottery level and a ticket. It waits for "1次机会", taps rl_choujiang, and idles about four seconds so the panel has its stop target but the result has not shown. It then calls onBackPressed, drives pause/stop/destroy, and idles six more seconds. At the end the application shadow's getLatestPopupWindow must be null, which means no popup opened after the screen closed. The share screen gets a matching test that checks no dialog shows its prize text.